PlacesSession still calls its null checks through the short helper `p.k.b.g`, with calls like `g.f` and `g.b` that tell a reader nothing. The other classes being cleaned up now use the standard Kotlin runtime helper. This class should do the same, so its intent is obvious and it matches the rest of the code. Behaviour must not change.

PlacesSession does three things, and its runtime behaviour should stay exactly the same. The constructor checks that `ctx` is non-null with `g.f`. It then creates an `AutocompleteSessionToken` and a `PlacesClient` and checks each result with `g.b`, passing the source expression as the message. `getSessionToken` makes a fresh token once more than 180000 ms have passed since `sessionStartMillis`, and checks that token the same way. `g.f` and `g.b` are parameter and expression null assertions with names that say nothing. The sibling classes, such as IdentityLoginListener, AndroidResourceProvider and TextValidation, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow them.

The mapping is one to one. `g.f` becomes `Intrinsics.checkNotNullParameter` and `g.b` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I need to swap the import and each call site. Dropping the checks or writing hand-made `Objects.requireNonNull` calls would not match how the other classes are being converted. Nothing else in the class changes: the Places initialisation with `R.string.places_key` and `UtilsKt.getLocale(ctx)`, the field assignments, and the expiry comparison all stay. I should probably confirm that the Kotlin stdlib is on the classpath, which the other converted files suggest. A useful test passes a null `ctx` and expects the null-parameter failure. A second test checks that a token older than 180000 ms is replaced and a newer one is reused.